In GiftSendWorker, the local variable that holds the PIN auth token is named authToken. The worker also passes the plain auth token to sendGift, so the name makes the two easy to confuse. It should be renamed to say what it actually holds, with no change in behaviour.

The worker reads the PIN token with getPinAuthTokenFromInputData() and stores it in a local called authToken. On the stored-method path, it passes the PIN value to PaymentNetworkManager.sendGift next to getAuthTokenFromInputData(). At that call the reader sees authToken and getAuthTokenFromInputData() side by side, even though the two carry different tokens. The comment above the local already says the PIN token goes only on the stored-method path and the one-time path uses the plain auth token alone. The name contradicts that comment and invites someone to pass the wrong token later. I'll rename the local to pinToken and update its one use in sendGift.

This is purely a rename: argument order, the call and the updateLastUsedPaymentMethod call afterwards stay the same. I still need to check the rest of the method for any other reference to the old name, so nothing is left dangling. No new test is needed. Existing tests should still confirm that the stored-method path sends the PIN token as the third argument.